Two problems affect the offer detail bottom sheet. When opening an offer's link in the browser throws, the error is only logged. The sheet still believes the user left for the offer and the library still reports the offer as started, and the user sees nothing. It should recover the same way the regular start-offer flow does and tell the user. Separately, tapping the back arrow can report the close to the caller twice. One close should produce exactly one notification.

In the method that opens `result.link` in a browser, I set `isFromBackground = true` and call `OfferWallLib.builderReference?.hasOfferStarted { true }` before launching. The catch block only calls `printStackTrace()`, so after a failure both flags stay true even though nothing opened. The existing comment even says this differs from `startOfferProcess`. The stale state probably makes later resume handling treat the user as returning from an offer they never reached.

I want the catch to match `startOfferProcess`. It should reset `isFromBackground` to false, call `hasOfferStarted { false }`, and show a non-cancelable `OfferDialogAlertHelper` dialog with the same wording. The button listener does nothing, so the dialog just acknowledges the error. I'll check that `requireActivity()` is safe in this path. The launch is already guarded by `context?.let`, and the sheet is probably still attached here. I'll also update the comment to describe the new behaviour.

The back arrow currently calls `closeScreen()` directly. According to the doc comment, `onDismiss` also calls `closeScreen`, so one tap can reach `buttonClick` twice. I'd rather not make `closeScreen` idempotent with a guard flag. It is simpler to have the arrow call `dismissAllowingStateLoss()` and let `onDismiss` be the single place that notifies. The state-loss variant avoids crashes if the tap arrives after state is saved. The doc comment should then promise one `buttonClick` per close.

Tests should check three things. A throwing launch leaves `hasOfferStarted` false and shows the dialog. A back-arrow tap triggers exactly one `onButtonClick`. Swipe or outside-tap dismissal still triggers exactly one `onButtonClick`.